A subscriber to SDK events through SID.Events.subscribeForEvents gets ELK click events but never gets app-token events such as a failed token update. Partners need one subscription that delivers both kinds, mapped to their public form, so they can react when the token service is unavailable.

Today the Koin sdkModule wires the config pieces and ElkEventBusImpl as the AnalyticsTracker, plus ElkEventHolder over its sharedEvents. Nothing in the module provides an AppTokenEventStorage or an app-token event source. Anything that asks for app-token events, or tries to push one, cannot resolve from the graph, so only ELK events ever reach the subscriber. The storage interface now has setEvent, setWebLink and setLink, and the scope holder now exposes a serial secured scope and a main scope, so the pieces are ready. What is missing is the bindings. I register RamStorageImpl bound to AppTokenEventStorage and AppTokenEventStore bound to AppTokenEventSource, both as singles. Each of them takes one get(), and I still need to check which dependency each one pulls, probably the CoroutineScopes holder.

They have to be singles. The object that emits events and the object the subscriber collects from must be the same storage, or the events go nowhere. Binding to the interfaces lets the test look up AppTokenEventStorage directly. The test pins down the whole path. It uses a RESUMED lifecycle owner that subscribes once, fires a trackClick and sets UpdateWasNotSuccessfully, then asserts that both ClickELK("profile_button") and AppTokenEvents.ServiceNotAvailable arrive. How the subscription merges the two streams is probably handled elsewhere and needs a look.